Several test classes each carry their own copy of a recursive helper that finds a view of a given type in a view tree, and the copies have drifted apart in signature and style. The tests should share one helper so lookups behave the same everywhere and are maintained in one place.

Right now ListsTest and MapsTest each have a private static find(View, Class) that walks a ViewGroup depth-first and returns the first view of the requested type, the view itself included, or null if there is none. The two copies are nearly identical, but MapsTest's is bounded only by T rather than T extends View. HomeScreenTest has its own findList that does the same job for RecyclerView. All three extend the abstract AppTest, so the natural home is a protected static generic find there. That way each subclass calls it unchanged and HomeScreenTest can use find(page, RecyclerView.class).

I keep the T extends View bound. I need to check that no MapsTest call asks for a non-View type, since that would no longer compile. The semantics stay the same: depth-first order, returning the root if it already matches, and null when nothing matches. Once the copies are gone, the ViewGroup imports in MapsTest and HomeScreenTest are unused and should go, and AppTest needs View and ViewGroup imports. The existing tests that already exercise find are what pin its behaviour down.